The request and model classes label their JSON keys with a mix of annotations: FieldName, JsonName and JsonKey, imported from a bare `annotation` package. The JSON library probably doesn't read any of them, so wire key names like "ShopkeeperId" or "OrderPrice" may not be honoured, and the casing the server expects can be lost. Every field in SubmitOrderHallRequest and its sibling classes should go out and come back under its declared key.

SubmitOrderHallRequest tags each public field with @FieldName carrying the server's PascalCase key, for example "ClientOrderId" and "SplitCount". The sibling classes use the same @FieldName or the differently named @JsonName and @JsonKey. I'm not sure these annotations are ever read by the serializer. If they aren't, field names fall back to the Java names. That would break keys that differ only in casing, and cases like orderTimeId → "OrderTime" in SubmitDealRequest. Rather than write or keep an adapter for three homemade annotations, I'll use Gson's own SerializedName, which the converter honours directly. Each key string stays exactly as it is, including the mixed lowerCamel and PascalCase keys in SubmitDealRequest.

The other request and model classes need the same swap in the same pass, including the ones using JsonName and JsonKey. After that, the old `annotation` package should be checked for remaining users. A test should serialize a populated SubmitOrderHallRequest and assert the exact keys, including "OrderPrice", "OrderFee" and "SplitCount". It should also check that an unset splitCount appears as false and that DealType serializes as expected.